Logging goes through too many overlapping methods on FentavexUtil.instance. Call sites use debug, trace, log, warn, logError, errorWithId and logWithId, and several of them mean the same thing. Someone reading or adding a log line cannot easily tell which one to use, or how a given message will be filtered. The logging calls should collapse to a small, consistent set: one way to write a trace line, one way to write a levelled log line, and one way to report an error tied to a script id. Message text should stay the same, so existing log output stays recognisable.

In UIScript every diagnostic goes through FentavexUtil.instance.debug with a single string. These calls sit in the script lookup loop when an entry matches, in requestScript, deleteScriptRecord and loadAsync on entry, in the character save path when a dirty character is updated, and inside the wait loop that sleeps 50 ms until the requested script is stored. They are all low-level "where am I" messages, not warnings or errors. The trouble is not any one call. It is that debug and trace do the same job under two names, and other files add log, warn, logError, errorWithId and logWithId on top.

I am moving this file onto the consolidated trace method and keeping each message string exactly as it is. Single-string debug calls map directly to the single-string trace form. That matches how trace("entered") and the other ScriptDb and presenter trace calls are converted. I could keep debug as a thin alias that forwards to the new method, which would spare me editing call sites. I reject that, because it leaves two names for one thing, and that is the confusion I want to remove. Levelled log calls elsewhere go to the levelled trace form. Calls that carry a scriptId, errorWithId and logWithId, go to the diagnostics method with an explicit ERROR level. So UIScript only needs the plain trace form.

One case worth a thought is the "Sleeping" message inside the polling loop. It can fire many times while a script loads, so it must stay at trace level rather than becoming a levelled info line. The line in the character update path runs once per dirty character during a save, so it is also fine at trace. Whether trace output is filtered out in release builds depends on FentavexUtil and still needs a look. I am not changing that behaviour here.

Other call sites also have to move: ScriptDb, ScriptListPresenter, ScriptEditPresenter and ChrListActivity. A remaining .trace( call in ScriptListPresenter's item-activated handler still needs a sweep. Once no caller uses debug, trace, warn, logError, errorWithId or logWithId, those old methods can be retired. A test should check that a single-string trace call and a levelled call each reach the expected level, and that the diagnostics call keeps the script id attached.